Several test helper files each keep their own copy of the "press a dialog button" helper and of the code that runs the AudioService the app asked to start. The copies have drifted apart. In one, pressing a button does not let the started work begin. In others, a service an earlier test left running is handled differently. I want one shared, consistent way to do both, so tests behave the same everywhere.

NavigationTest has a private `DialogFragment.press` that casts the dialog to MaterialDialog, clicks the action button, and then waits 300 ms. The settings, cache and account fixtures each define their own `MaterialDialog.press` or `DialogFragment.press`, and the one in AccountFixtures skips the wait. The settings and cache helpers also each carry their own `runAudioService`. The settings one never tracks or destroys the controller. The cache one only detaches observers from a leftover service. I'm moving `MaterialDialog.press` and `runAudioService`/`endAudioService` into the shared `testing` package. AccountFixtures' `DialogFragment.press` will delegate to the shared one, so it gains the wait.

For this file, that means dropping the private helper and its MaterialDialog and getActionButton imports. I'll import `AccountFixtures.press` instead, which keeps the same receiver and behaviour. `WhichButton` stays imported because the tests still pass it. The offline-button test should still open the cache screen and work its dialogs through the shared press.